The shared search layer now lives in app.search, with a renamed board base class, a single move type that carries its own undo data, an evaluator type that replaces the old tables, and renamed state fields, overrides and console helpers on Main. This board still targets the old search package and names, so it no longer builds and the engine cannot use it. Port it to the current API with play unchanged: the same move generation, legality checks, hashing, fifty-move and threefold-repetition handling, evaluation weights and debug output.

Today this board extends search.Board and gets its piece-square weights from a Tables object through tables.weights. It casts every move to MoveUndo and reads undo.hash, undo.castlingRights, undo.halfMoveClock and undo.quietMoves back in unmakeMove. It overrides wouldCheck, pieceAt and setEnPassantFile, and writes through Main.output and Main.println. The new base, app.search.Board, declares the Zobrist tables, sideToMove, opponent, kingSquares, moveHistory, enPassantFile and hash. The other boards being ported at the same time use the names I need to match: isIllegal, Move instead of MoveRecord, and the shared key arrays pieceKeys, sideKeys, castlingKeys and enPassantKeys.

The cause is just the rename in the layer underneath, so the fix is a port and not a redesign. I switch the superclass and the copyFrom parameter to app.search.Board. The constructor and the field take an app.search.Evaluator, and the weight lookup reads pieceSquareTables. The overrides become isIllegal, getPiece and setEnPassant, so @Override still binds to something. The two counters become halfmoveClock and reversibleMoves, and output goes through Main.send and Main.log. Main.print is used the same way as before. I could keep the old names with small adapter methods, but the other boards are taking the new names directly. Adapters would leave two vocabularies in the search code, and the overrides would still have to change.

The fiddliest part is the move object. Every MoveUndo cast becomes a Move cast: in isIllegal, in makeMove, in the repetition walk over moveHistory, and in unmakeMove. unmakeMove restores hash from key and castlingRights from prevCastling. halfmoveClock comes from prevHalfmove and reversibleMoves from prevFlags. That last name is unclear to me. I should check in Move that this field really holds the saved reversible-move count before relying on it. enPassantFile keeps its name on the move. The from, to and other fields used for piece movement keep their names too.

Counter semantics have to survive the rename exactly. A pawn move or capture sets both counters to 0. A normal capture first sets both to -1, so the later quiet-move increment brings them to 0. Each of the four castling branches increments halfmoveClock, flags the draw with drawReason 2 once it reaches 100, then zeroes reversibleMoves and bumps the repetition bucket. A move that changes castling rights also zeroes reversibleMoves. On a quiet move, reversibleMoves only grows when the clock has not hit 100. The repetition check bails out early when reversibleMoves is below 8 or the hash bucket has fewer than 3 hits. Otherwise it walks back from the end of moveHistory as far as size minus reversibleMoves. Each of these has to read the new names with the same comparisons.

Nothing here should change outside this file beyond what the base already requires. Still, I need a look at every caller of wouldCheck, pieceAt, setEnPassantFile and the Tables-taking constructor, because they probably need the new names as well. The setfield logging goes through Main.send with the same arguments, and the board dump keeps its text, including the "50m" and "3r" labels.

For tests, I would play a sequence of moves with captures, en passant, promotion and all four castling moves, then unmake everything. The hash, castling rights, en passant file and both counters should match the starting values exactly. A shuffle of knight moves should trigger the threefold draw, and a run of 100 quiet half-moves should set drawn with drawReason 2. isIllegal should agree with the old wouldCheck on pins, discovered checks and en passant positions. getPiece should read (0, 0) as a1.